The avatar list screen calls its list adapter and load-more module through method names made of meaningless character strings. These names do not match the adapter API used across the rest of the app. This makes the item-click, refresh, paging and item-lookup code hard to read and hard to check. The screen should call the adapter's real, readable API and keep the same behaviour.

In AvatarListFragment, initListener registers the item-click handler through an unreadable method on the adapter. The result callback uses two other unreadable methods: one replaces the data on page 1 and the other appends it on later pages. The load-more module is marked complete through a fourth such name, and onItemClick looks the item up through a fifth. Four of the same opaque names appear in other screens and adapters, where they are being swapped for the standard quick-adapter calls: setOnItemClickListener, setList, addData and loadMoreComplete. Those names probably exist on the adapter and load-more module, since loadMoreEnd and setOnLoadMoreListener are already called under readable names here.

I'll do a one-for-one rename and leave the logic alone. Page 1 still finishes the refresh and replaces the list. Later pages still append. Paging still advances only when avatars.size reaches pageSize, and loadMoreEnd fires otherwise. The same rename has to go into every other caller of these names. A test should check three things: the first page replaces the data, a full page marks load-more complete and bumps the page, and clicking an item posts an EventHelper with actionType 14 for the right AvatarBean.